The view-binding class for the staff directory row holder carries hand-written explanatory comments on a file that is produced by the binding tool. These comments will be lost or drift whenever the file is regenerated. They should go, so the file matches what the tool emits and stays consistent with its sibling binding classes.

StaffDirectoryListAdapter$ViewHolder_ViewBinding implements Unbinder. It has a class-level comment saying it looks up the row's four views by id and throws on a missing id or a view of the wrong type. It also has a comment in unbind() explaining that target is cleared first, so a second call throws "Bindings already cleared." That behaviour is all in the code itself. The comments only restate it, and they sit in a file whose form is dictated by the binding library, so any regeneration silently discards them.

I'll remove both comments and leave every statement as is. The null check, the IllegalStateException and the order of clearing target before the fields all stay. The class should behave exactly as before. No new test is needed beyond confirming the project still compiles and that the binding still unbinds once and throws on a second call. Other binding classes may carry similar notes, and those probably need the same treatment.